The lock screen and the change-PIN screen each build their own copy of the same PIN check. Both have a title, the PIN field, a "PIN incorrect!" message, a submit button that compares the entry with the stored PIN and records pinError and pinSuccess in saved state, and a "Forgot PIN?" link. The two copies can drift apart whenever one of them is fixed or tweaked. I want a single shared check used by both screens. Each screen should keep its own title, button label, padding, success step and forgot-PIN action, and the check itself should behave identically on both.

Today ChangePinFragment's content is a centred Column. It collects pin and pinError from ChangePinViewModel and shows "Enter your current PIN". PinInput writes into savedStateHandle["pin"], and an error text appears when pinError is true. The "Next" button launches a coroutine that compares pinRepository.getPin() with pin, sets "pinError" and "pinSuccess", and navigates to R.id.open_setup_pin on a match. "Forgot PIN?" runs DeferredAction(18, …). EnterPinScreen does almost exactly the same. Its differences are a titleLarge title, 24dp padding, an "Unlock" label, popBackStack on a match, DeferredAction(21, …), and a vertical spacedBy(16.dp) arrangement.

The duplication is the whole problem. The comparison and the saved-state writes are business logic repeated verbatim in two places. I'll lift it into a composable next to PinInput in app.components. It takes the modifier, a composable title slot, the submit label, the savedStateHandle, the pinRepository, the current pin and pinError, plus onMatch and onForgot callbacks. The coroutine scope moves inside it. Each screen only supplies what actually differs. I prefer a slot for the title over a plain string because the two titles differ in style. I prefer callbacks over passing the fragment or NavController because the two screens leave differently (navigate versus pop).

I could instead push the check into a shared view model method. But the two view models are separate types and both already expose savedStateHandle and pinRepository. Passing those two in keeps this a pure UI refactor, without touching the view models. pin and pinError stay collected by the callers, so the component doesn't need to know the view model type.

The change-PIN screen should look unchanged. Its old Column had only centred horizontal alignment, and the shared Column uses the same. The lock screen's spacedBy(16.dp) arrangement isn't carried into the shared Column, though. Its spacing will tighten, and that needs a look before I call the refactor behaviour-neutral. onMatch still runs only after "pinSuccess" is written, as before, and only when matches is true. With the scope and the explicit buttons gone from the fragment, Button, TextButton, rememberCoroutineScope and launch can go. Alignment and MaterialTheme stay imported, and whether anything else in the fragment still uses them is worth checking.

Tests should pin down the check's behaviour on both screens. A wrong PIN sets pinError true and pinSuccess false, shows the error, and doesn't call onMatch. A right PIN clears pinError, sets pinSuccess, and calls onMatch exactly once. That means navigating to set-up on the change screen and popping the back stack on the lock screen. Each screen should show its own title and button label, and "Forgot PIN?" should trigger the matching DeferredAction (18 or 21).